Calling setSelectionAndIgnore on an HSpinner with the position that is already selected leaves the ignore state armed. No selection event fires, so the next genuine user change is silently swallowed. Selecting the current position should leave later changes reported normally.

Both overloads of setSelectionAndIgnore call notifyListenerToIgnoreNext unconditionally and then call setSelection. When the requested position equals the current one, the spinner fires no selection event. The ignore flag is never consumed and stays set until the next change, which is usually a real user pick that the listener then drops. The doc comment currently describes this armed-flag behaviour, so it needs rewriting to match the fix.

The simplest fix is to arm the flag only when position differs from getSelectedItemPosition(), in both overloads, since the animate variant has the same flaw. I'm not changing how the listener consumes the flag; that part still needs a look in case it has its own quirks. A test should call setSelectionAndIgnore with the current position, then make a user-style selection change, and check that the listener receives it. It should also check that a call with a different position is still ignored.